The generated layout binding classes, including ActivityMainBinding, call and override methods with short, unclear names like a, b, c and e. These names do not line up with the data binding base class's own API, so the overrides probably do not hook in and the classes likely fail to build. They also lack an implementation for setting layout variables. Each binding should use the base class's real lifecycle and override every method it requires, so the screens build and their bindings schedule and run like other data binding classes.

Right now the constructor builds its view array through a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root through a(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The class overrides c() to report pending work, a(int, Object, int) to handle field changes, and b() to read and clear the dirty flags under the lock. Those names are unclear and probably do not match anything the ViewDataBinding base declares, so the @Override annotations should fail. The class also never implements setVariable.

I am going to map each call onto the real base class member. The view lookup becomes mapBindings, root tagging becomes setRootTag, scheduling becomes requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I could add helper methods named a, b and so on that forward to the real ones, but that would leave the unclear names in place and would have to be repeated in every binding. So I am renaming directly, using the same mapping in every binding class: ActivityPayResultBinding, ActivityGroupListBinding, ActivityEditCommunicateBinding, ActivityGroupDetailsBinding and the other bindings. The layout declares no variables, so setVariable returns false for any id, and onFieldChange keeps declining every change. The @Nullable annotation on setVariable needs its import checked. Comments that still mention the old names, such as b() in the group-details binding, need a look too.

A test should build a binding and check four things. hasPendingBindings is true right after construction, because invalidateAll leaves 0x1L set. Running the pending bindings clears the flag. setVariable returns false. onFieldChange returns false for any field id.